Marking an invoice as paid breaks when the invoice ID in the request contains a single quote, such as "O'Neil". The value is pasted straight into the invoice lookup query. The page should instead behave like any other unknown ID and report "Transaction Record not found".

In MarkInvoiceAsPaidServlet, the code taken from the request goes into the params map unchanged, with only a `+ ""` appended. The key is OF_ID when the code is longer than 3 characters and starts with "OF", and ID in every other case. SqlQueries.buildInvoiceListSelect probably splices those values into quoted SQL text, so an apostrophe ends the literal early and the query fails instead of returning no rows. I'll pass each value through escapeSql in all three branches. That helper is probably available through InvoiceWriteBase, which still needs a look. Escaping here keeps the branch logic and the shared query builder as they are. The alternative of changing buildInvoiceListSelect to bind parameters would affect every caller.

ReceiptWriteInvoiceServlet builds the same map from its ID, so it needs the same treatment. Tests should request both endpoints with ID=O'Neil and expect "Transaction Record not found". That value has "O'" as its first two characters, not "OF", so it exercises the plain ID branch.